The UI helper class offers confirm dialogs only in the form that takes a trailing int mask. Callers that have nothing to put in the mask must still pass a dummy 0 to showConfirmDialog or showDialog. New screens also need one app-wide place where the shared update manager, built once by the first BaseActivity, can be reached. Without it, each screen has to track its own copy.

UiHelper is a static utility class with a private constructor. Its showConfirmDialog takes the owner, title, message, cancel and ok titles, the two Function0 actions, an extra object and an int mask, and passes all of them to showDialog. The class comment says the mask is not read when a value means "not given", so for most callers it is only noise. That is why I am adding eight-argument overloads of showConfirmDialog and showDialog that forward to the nine-argument showDialog with 0. Reusing showConfirmDialog$default is not a good fit, because it exists for the mask-driven defaults path. Plain overloads keep the call sites readable, and the full-argument forms stay in place.

The second need is a single holder for the shared update manager. I am adding a public static field, instance, of type AgendaQuestionsBinding from app.agenda, with a doc comment saying the first BaseActivity builds it. The field starts null, so anything that reads it before that activity sets it must allow for null. The assignment in BaseActivity probably still needs to be written, and I still need to check the existing readers. For a test, the eight-argument overloads should behave exactly like the nine-argument call with mask 0: same title, message, buttons and actions.